The enum that tags accessibility-setup analytics events is called Destination. Its own doc says it is the event's origin (onboarding, home, help), and the value is sent as the origin parameter. The name misleads anyone reading the analytics code. Rename it so it reflects where setup was started from.

Today the enum holding ONBOARDING, HOME and HELP is named Destination. Its doc comment calls it the origin of an onboarding event, and the AnalyticsEvent constructor already names the parameter origin. In MainMenuClickListener, the accepted-disclosure branch calls AppUtils.openAccessibilitySettings with Destination.HOME. The comment there says "the HOME destination opens", which reads as if a HOME screen opens, when accessibility settings actually open. The name is the whole problem; the behaviour is fine.

I'll rename the type to SetupOrigin rather than keep Destination and add comments, because every call site passes it as an origin. This is a pure rename. The sent values and the event flow must not change, and constant names like HOME stay. The reference in this file changes, and so does its import. So do HelpDialogFragment, DialogActionListener, ConfirmDialogListener, OnboardingActivity, AnalyticsEvent, and the other files that use the type and still need a look, such as AppUtils. The local variables and comments that say "destination" get the new word too. There is nothing new to test: the existing analytics expectations for the origin parameter should pass as they are, and a full build will catch any reference I miss.